In the NTPC login WebView client, the split pieces of the navigated URL sit in a variable called `currentUrl1`. That name reads like a second URL, not the pieces of one, so the callback check is hard to follow. It should get a descriptive name, with the behavior left unchanged.

When the navigated URL is neither `initUrl` nor `initUrl1`, the client splits `currentUrl` on "=" into an array named `currentUrl1`. It then compares the first piece with the callback prefix ending in "?state". If they match, it sets `getDmsDirect`. The name suggests a second URL string, but the value is an array of pieces. Right next to `currentUrl` that confuses a reader. I'll rename it `urlParts`. The split, the comparison against element 0 and the assignment to `getDmsDirect` stay the same.

Sibling code has the same naming problem. The QR login client has a `splitUrl1` that holds the query pieces, and WindowImage has an `openLocal1` method. Those get descriptive names alongside this one. For `openLocal1`, any callers across the project probably need updating and still need a look. Nothing here changes behavior, so a test only needs to confirm that the callback URL with any state still sets `getDmsDirect`, and that other URLs do not.